Text or drawings added over a photo smaller than the editing view end up in the wrong place in the saved image. The zoom view shows such a photo centred at its own size, not stretched to fit. The saved result should place the overlay exactly where the user saw it.

combineBitmap copies base and maps the overlay, which is a picture of the whole view, back into image pixels. It does this by translating by the letterbox margins and scaling by 1/scale. The scale is the smaller of the view/image ratios for width and height, which assumes the image is always fit-centred. That holds when the image is larger than the view. A small photo, though, is displayed at its minimum scale of 1, centred. For a 20x10 image in a 100x100 view the old scale is 5, so the text gets squashed toward the image origin instead of landing where it was drawn.

The minimal fix is to clamp the scale with Math.min(1f, …). The translation already uses base size times scale, so the centring margins follow automatically. I also update the doc comment to say this. A test should cover that 20x10 case. With the image centred at its own size it starts at (40,45), so a pixel drawn at overlay (45,50) must come out at image (5,5).